Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. In SearchTask a comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear from the code itself. Runtime behaviour must not change.

In SearchTask, onPreRun's kind 0 branch shows the progress bar with setVisibility(0) and hides resultContainer and the optional resultList with setVisibility(8). The completion path hides the progress bar with setVisibility(8) when the activity is not finishing. Only the comment above kind 0 says what those numbers mean, and the comment can drift from the code. I will replace 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View. I will also trim the comment so it states the intent and no longer decodes the numbers. The constants have exactly those values, so behaviour is identical, and the null check on resultList stays as it is.

I am doing the same thing elsewhere rather than only in this file. CustomWebChromeClient, CatchUpLiveActivity, PlayerClickListener and the callback class get the same visibility fix, and their Toast calls get Toast.LENGTH_SHORT in place of 0. Other files may hold more bare values and still need a search. There are also hard-coded resource ids like 2131624352. Those are a separate concern, so I am leaving them alone.

Because this is purely a renaming of literals, a test cannot tell the difference in behaviour. Compiling cleanly, plus a check that the progress bar still shows before a search and hides after, is enough.